In the sound loading code, a local variable is named InputStream, exactly like its type. That makes the WAV-reading block confusing to read and easy to misread as a static call. It should follow normal lower-camel-case naming, matching the naming cleanups elsewhere.

In SoundPlayer.load, when mode is 1, the raw resource stream is held in a local declared as "InputStream InputStream". It is then used for the read into the 2M audioData buffer and for the close in the finally block. Java allows this because the variable shadows the type name in expression position. Still, "InputStream.read(audioData)" reads like a static method call, which hurts anyone maintaining the WAV header parsing. I'll rename it to inputStream at its declaration and at both uses, the read and the close. I'll leave behaviour alone: the 2M truncation, the header offsets and the missing check on read's return value all stay as they are.

This is purely a rename with no semantic effect, so no new test is needed. Compiling is the check that no reference was missed. If there's an existing test of the mode-1 load path, it should still pass unchanged.